In TouxiangRecommendAdapter2, when decrypting a recommended avatar's image value fails, the bind only prints the exception and leaves imgView untouched. A recycled holder can then keep showing a previous item's picture or a load still in flight. The view should end up empty instead.

Right now the adapter builds the Glide request inside a try block. The load URL comes from AesUtil.decrypt on headList.get(i).getImage() with AppConstants.SECRET_IV. If decrypt throws, the catch calls e.printStackTrace() and nothing more. Holders get reused, so imgView still carries whatever the last bind put there. That is a stale avatar, or a pending request that may finish later and show the wrong image.

The simplest fix is to call Glide.with(getContext()).clear(holder.imgView) in the catch. This cancels any pending request on that view and clears its drawable, and it goes through the same Glide instance that owns the view. Setting a null drawable directly would leave a pending request able to overwrite it. I'll update the comment above the try so it says the view is cleared on failure. A test should bind a valid item, then rebind the same holder with an item whose decrypt throws, and assert that imgView shows nothing.